The grid list tests force a tiny page of four items, so they never show whether a real page from the server can scroll at all. Scrolling is the only thing that asks for the next page, so a first page that fits on screen would strand the user on it. Worse, when loading the next page fails and the user presses cancel in the error dialog, paging gets stuck: a later scroll never asks for that page again. The tests should use the server's normal page, and cancelling a failed next page should let the next scroll retry it.

In the grid list, loading the next page is driven only by the scroll listener: when the last cell comes into view, the next page is requested and appended. The current test makes this easy to trigger by passing a PageSize of 4, so the fake onScroll call with four items looks like reaching the end. That hides the case that matters on a device. If the server's normal first page is short enough to fit on the screen, no real scroll ever happens and page 2 is never requested. I want the test to run against the server's default page, which the fixture now serves as 18 items across 2 pages, with 6 more on page 2, giving 24. The test should also check that after layout the grid has children and its last visible position is before the last item, which proves a real page can actually be scrolled.

The second problem is in GridErrorRunnable. When a page fails, it shows a dialog with retry and cancel, but cancel has a null listener. The test expects currentPage to be 1 after a cancelled failure of page 2, so the page counter is probably advanced before the request goes out. After a cancel it stays advanced. The next scroll then either thinks page 2 is already loaded or asks for page 3, so the missing page is skipped or paging stops. Retry already reloads correctly through GridRetryClickListener, and only cancel leaves the counter wrong.

I will give the negative button a listener that moves currentPage back by one, clamped with Math.max to at least 1, since that is the last page that actually loaded. I considered only advancing the counter after a page succeeds, but that would change the request path, which retry and the first-page load share, and would need a closer look at how those read currentPage. A small fix inside the cancel handler touches only the cancel path. The activity reference in run() is made final, though since it is never reassigned the anonymous listener could already use it. The existing early return when the activity is finishing stays as it is.

Edge cases: if the first page itself fails and is cancelled, the clamp keeps the counter at 1 rather than 0. Cancelling twice in a row on the same failed page drops the counter only once per failure, because each failure shows its own dialog with its own step back. Since the test points the channel server at an unreachable local port to cause the failure, it has to wait until a new statusDialog replaces the earlier one before pressing cancel.

Other tests depend on the page size too. The menu channel test, the retry test and the image-text grid variants waited for 9 items. With the new default they wait for 18. The gallery test relies on the server returning exactly 9 items so that selecting position 8 reaches the end. It should now pass PageSize=9 explicitly instead of relying on the default. The item checked after page 2 moves to index 14, which the new fixture names 天气预报.

The tests should pin down the following. The first page loads 18 items with a pageCount of 2. The grid can scroll past its visible cells. Reaching the end appends page 2 and sets currentPage to 2. After a failed next page is cancelled, currentPage is back to 1. A later scroll with a working server then loads page 2 and brings the total to 24.